Several screens build their text models through factory forms on TextData3 that it does not offer yet, so those callers, many of them Java, do not compile. They call fromTextModel and create with argument lists that carry a text size in sp and paint flags, a font family with markdown on or off, an icon, a text appearance with theme colour and gravity, and an icon tint given as a hex string. The model also has nowhere to hold a text size or paint flags for a binder. Those factory forms need to exist and map their arguments faithfully so the screens build and render as intended.

Today TextData3's companion, TextDataFactory, offers one broad create that takes many positional arguments: type, the TextData2 model, a run of optional values, a colour resource in the ninth place, and named extras such as iconStart, iconStartColorInt, text, fontFamily, textColorRes, alignment, textColorAttr and gravity. The model also has settable fields like leadingMargin and interactionType. The callers that fail want shorter, purpose-built entry points. One of them asks for a text size and paint flags, and the model has no field for either.

So I add two nullable fields, textSizeSp and paintFlags. Null means "keep the type's size" and "keep the view's flags", so existing models behave exactly as before. The sized factory builds through create with the data and colour, then sets both fields. Whether a binder reads these fields is another matter. I still need to check that the binder applies textSizeSp over the type's size and sets paintFlags only when non-null. Otherwise the values are carried but never drawn.

For the other forms I delegate to the existing create instead of widening it. Adding more parameters to create would not help Java callers, who cannot use named arguments and would have to write long positional lists. Changing every call site is a larger and riskier edit. Thin overloads keep create as the single place that builds the model. Each overload gets its own @JvmName (fromTextModelSized, fromTextModelWithFont, fromTextModelWithIcon, fromTextModelWithAppearance, createWithIconTint, createWithIcon). That keeps the Java view unambiguous and avoids JVM signature clashes with create's existing shape. The two four-argument create forms differ only in String?/Int? versus String?/Int, which Java would find easy to confuse.

The mappings have details I need to get right. In the font form, the CharSequence argument is named textType but is really the text, so it goes to text. Markdown is expressed by setting interactionType to 1 only when isMarkdownEnabled, and the default is left alone otherwise. In the appearance form, textAppearance wins when non-null and type is the fallback. It uses textColorAttr, a theme attribute, not a colour resource. The icon form takes the IconData's code as iconStart, and a null icon gives no icon.

The tint form has to parse a hex string. An absent or malformed string must not throw, so I wrap Color.parseColor in runCatching and fall back to 0. A null colorResId also becomes 0, matching what the other positional calls pass. That form's icon comes from the model's own prefixIcon code, not from an argument.

Tests should confirm the following. The sized factory sets textSizeSp and paintFlags, and leaves paintFlags null when null is passed. The markdown flag toggles interactionType. A null textAppearance falls back to type. A bad or missing hex tint yields 0 without an exception, while a valid one yields the parsed colour. The icon forms put the expected code into iconStart. A model built without these factories still has null textSizeSp and paintFlags. Java call sites should compile against the JVM names.